The popup view code is littered with explicit downcasts. Every place that reads the popup layout's style casts the result to ArcGISPopupStyle, and every place that looks up a field's domain on a feature type casts the map value to Domain. The casts add noise, hide the real types from the compiler, and can only fail at runtime with a ClassCastException. These lookups should give back the right types directly, so callers use them without casting. Behaviour must stay the same: the same style drives the views, and the same domains are chosen when a feature's type changes.

Right now the edit attributes adapter and its inner views fetch the style through mPopup.getLayout().getStyle() or adapter.mPopup.getLayout().getStyle() and cast the result to ArcGISPopupStyle before reading colours or calling registerStylable. The same pattern shows up in the attachments view, the abstract media view, the media adapter, the media page view and the title view. When the feature type changes, the adapter pulls old and new domains out of featureType.getDomains() and casts each to Domain. ArcGISValueFormat does the same lookup with the same cast. The separator view in the edit adapter is also wrapped in a (View) cast around a ternary that picks either a new SeparatorView or style.getCustomFieldSeparator().

The casts exist because the accessors were probably declared with looser types than the values they really hold. Once getStyle() is declared to return ArcGISPopupStyle and getDomains() to return a map keyed by field name with Domain values, every one of these casts is redundant. So the cleanup has two halves. The declarations have to change in the layout and feature type code, and the call sites in this file and the other popup views have to drop their casts. I still need to check those declarations in the rest of the project, because dropping a cast where the return type is still broad will not compile.

I could leave the casts in place as harmless. But then the compiler keeps treating the style and domains as untyped, and a layout built with some other style would only fail at runtime, at the first cast that runs. Typing the accessors moves that guarantee to compile time. Dropping the casts then costs nothing at runtime, because assigning a value to a variable of its own declared type does nothing extra.

For the separator, getCustomFieldSeparator() probably already returns a View. A ternary between a SeparatorView and a View resolves to View, so assigning it straight to separatorView is fine. In the registerStylable call, the extra parentheses around the cast expression go as well, and the method is called directly on the result of getStyle().

The edge cases are about keeping semantics intact. If oldFeatureType is null, the field's own domain from f.getDomain() must still count as the old domain. Otherwise the old domain comes from oldFeatureType.getDomains(). A missing key still yields null from the map, and the casts never guarded against that, so null handling stays the same. The same holds in ArcGISValueFormat, which still checks that getDomains() is not null before the lookup. If getStyle() returns null, removing the cast changes nothing either, since a null cast succeeds. In the media adapter, a comment still says that the cast throws ClassCastException if the style is not an ArcGISPopupStyle. That comment probably needs rewording once there is no cast.

The compiler is the main check: if any accessor is still loosely typed, the project will not build. Beyond that, a test should switch a feature from no type to a type, and then from one type to another. It should assert that attribute values are kept or reset according to the old and new domains exactly as before. A second check should build the edit, media and title views with a custom field separator and with the default one, and confirm each view picks up and registers the popup style without error.